The lead, bill and invoice add/edit presenters use different names for the same base-class hooks, so overrides do not line up with the base class. In the scan-to-add lead screen, the add hook also collides with a parent helper that has the same signature but returns a String. The sales-clue add call also no longer matches what the service expects. Saving from these screens should work through one shared set of hooks.

Right now ScanAddLeadPresenter overrides submitAdd(List) as a void method that stores the fields and calls updateLead(true). But AddOrEditLeadsPresenter already declares a protected String submitAdd(List) that returns the SalesClueName value for the duplicate check. Same parameters with a different return type cannot both exist. The other presenters are moving to onAddSuccess and onEditSuccess, so I override onAddSuccess here. I rename the parent helper to getRepeatCheckData, and both checkRepeat call sites in the parent switch to it. If I only renamed the scan override, the parent helper would still have a misleading name and could shadow the hook again later. The comment saying updateLead depends on the stored list must name the new hook.

In addSalesClue, the callback is typed WebApiExecutionCallback<AddLeadsResult>, so completed should take AddLeadsResult rather than Object. The cast becomes redundant but does no harm. The third argument becomes creatorAddToTeamMember instead of fileServer. Picture upload probably happens before the save now, through the custom-field upload helper. I still need to confirm that creatorAddToTeamMember is reachable from this class and matches the service signature. A test should pin down that a scan add stores the fields and runs updateLead, and that the duplicate path still gets the lead name.